In CallTimerObserver, the parameter of showElapsedTime and onNext is called just "l". That is hard to read next to the formatting logic, which treats the value as milliseconds and switches to an hours format at one hour. The parameter should have a name that says what the value is and what unit it is in. The call timer display must behave exactly as it does now.

Right now onNext hands the Long straight to showElapsedTime. That method stores it in activity.callStartTime. It then divides by 1000, 60 and 60. If the result is above zero it formats with DateTimeUtil.timeFormat, and otherwise with minuteSecondFormat. The text goes to both horizontalCallingTimeText and callingTimeText. The comment already says the value is read as milliseconds, but the name "l" does not say so. It is also easy to misread as the digit 1 inside that chain of divisions. Renaming it to elapsedMillis puts the unit in the name, which helps anyone who has to change the threshold later.

I am keeping this to a rename of the parameter in both methods and touching none of the logic. The other observers and callbacks get the same treatment. In CallTimeoutObserver the parameter becomes elapsedSeconds because it is compared against 60 ticks, so the two names in these two classes make clear that the units differ. No behaviour changes, so existing tests should still pass. Any test should keep the boundary pinned: 3,599,999 shows 59:59 and 3,600,000 switches to the hours format.